When downloading the notices fails, the main screen stays stuck behind the progress dialog with nothing listed, and the app still thinks a load is running. Deleting a notice that is no longer in the local database, or hitting an error while loading more, can take the wrong path or close the app instead of warning the user. When offline, the list on screen and the activity's own copy of the notices drift apart. Failures should close the dialog, say briefly what went wrong, fall back to the saved notices where that makes sense, and leave the app usable.

Right now `tareaDescargarBandos.onPostExecute` only handles a true result: it dismisses `pDialog`, clears `cargando` and shows "Bandos cargados con exito". A false result does nothing, so the dialog stays up, `cargando` stays true and the list stays empty. The field comment says `cargando` is cleared on success, on dialog cancel and in `onCancelled`, and that is exactly the gap. I'll add a failure branch that reads the saved notices with `cargarBandosDesdeBBDD(MainActivity.this, 0, Constantes.bandosEnPantalla)`, shows them, clears `cargando`, dismisses the dialog and shows "Error al descargar los bandos". The doc comment then has to mention failure as well. `Datos` now returns null on any parse failure, including one in the middle of the loop, instead of a partial list. I still need to check that the download task turns that null into false.

The two other tasks have the opposite problem. In `TareaCargarMasBandos` and `tareaEliminarYcargar`, `doInBackground` catches the exception, logs it and falls through. The comment on the load-more task says it returns true even when loading throws, so the caller carries on as if it succeeded with whatever `bandos` holds. For the delete task this probably means the success path runs on a list that is null or stale, which is the likely way the app closes. Returning false from both catch blocks is the direct fix. `tareaEliminarYcargar.onPostExecute` then needs an else branch that dismisses the dialog and shows "Error al eliminar el bando". I still need to look at how `TareaCargarMasBandos.onPostExecute` treats false, so the dialog and `cargando` are not left hanging there too.

The offline branch in `onOptionsItemSelected` and `onCancelled` both declare a local `ArrayList<Bandos> bandos` that shadows the field. The adapter gets the fresh list while the field keeps its old contents, so later load-more or delete work would run against a different list from the one on screen. Assigning to the field, as the success path already does, keeps them in one place. I prefer that to passing the list around.

The WhatsApp share catch block builds its toast from `ex.getCause().getMessage()`. `getCause()` is often null, so the error handler itself can throw. Using `ex.getMessage()` avoids that.

For edge cases, `cargarBandosDesdeBBDD` returns null when the table is empty. That means the new fallback after a failed download can hand null to `mostrarBandos`, and I need to confirm `mostrarBandos` copes with it. Related fixes elsewhere go with this: `Datos` now closes its cursors and the database after reading, and `BandosAdapter` builds its no-connection toast on the UI thread and actually calls `show()`, which it never did before.

Tests should pin these behaviours. Deleting a row that is still listed after the database is already empty should warn the user and leave the app running, and the database should end up empty, with `cargarBandosDesdeBBDD` returning null. Opening the activity offline should list the saved notices, show the no-connection toast and leave no extra database open. A failed download should show the error toast, dismiss the dialog and list whatever is saved.